A JSON naming strategy today only receives the descriptor and the element's original name, so it cannot tell which element it is naming. Two elements with the same name, or an element whose annotations should affect its mapped name, cannot be told apart. The strategy callback should also receive the element's index, so that it can inspect that exact element. The descriptor and enum-kind references here must also follow the updated descriptor API, which uses properties and getter-style accessors and refers to the kind objects directly. Enum decoding and case-insensitive matching must keep working as before.

Two branches of `TaskFunction` call the naming strategy. Branch 15 builds the map of alternative names. It walks each element, collects `AlternativeNames` annotations, then adds a primary name when that name is non-null. That name is the lowercased element name when `caseInsensitiveEnums` is on and the descriptor's kind is the enum marker. Otherwise it comes from the strategy, if there is one. Branch 16 fills a `names` array so that slot i holds the strategy's serial name for element i. Both branches call the strategy with only the descriptor and the raw name. The index is already available in the loop, but the strategy never sees it. That missing index is the limitation.

I am switching both call sites to the index-aware strategy method, `serialNameForJson(descriptor, i, name)`. Users implement this callback, so the new signature is part of the public surface. I pass the loop's `i` directly rather than have the strategy look the index up from the name. A lookup would be wrong when names repeat, and it would cost a scan per element. The descriptor accessors move to the property and getter forms: `kind`, `elementsCount`, `getElementName`, `getElementAnnotations`. `EnumSerialKind` and `EnumKindMarker` are now used as objects rather than through `INSTANCE`. This applies in branch 11 as well as the enum check in branch 15. The kind check still has to be an identity-style comparison against the marker.

The lowercasing path in branch 15 must stay as it is. It skips the strategy, and with no strategy and no lowercasing, no primary name is added. Only the strategy call itself changes. Every existing strategy implementation, and any other caller of the old two-argument method, probably needs updating to the new signature. The descriptor interface also has to expose the renamed accessors. Those changes belong to the other files and need a check so that nothing still calls the old names.

Tests should pin down several things. A strategy should receive index i for element i in both the alternative-names map and the `names` array. Two elements with identical names should reach the strategy with different indices. With `caseInsensitiveEnums` enabled, enum descriptors should still get lowercased names without the strategy being called. A descriptor built in branch 11 should report the enum kind.